Activities each import their own small helpers for the same checks, such as empty-string tests, mobile-number validation and putting intent extras. These come from several scattered extension packages that duplicate one another. Consolidate them into one shared app-level utility. Behaviour stays the same, and the codebase stops depending on overlapping helper modules.

FavoritesActivity reads the "USER_FAVORITES" string from MMKV with a "[]" default. It guards the coroutine load with the extension `isNotEmpty` from `com.valnetor.join.ext`. Other activities do the same kind of check through a different `app.util.isNotEmpty`. Mobile validation is also split between `isMobileNumber` and `isMobile`. That overlap is the problem. I'm routing these call sites through `app.common.AppUtils`, so the favorites guard becomes `!AppUtils.isEmpty(data)`. I'm not adding yet another extension, because a single static helper gives one place to define the semantics.

I need to confirm that `AppUtils.isEmpty` handles a nullable String the way the old extension did. `getString` can return null, and that case must still count as empty and skip the load. The "[]" default still passes the check and parses to an empty list, as the comment says. The sibling activities change too: BrowsingHistory, JoinDetail, JoinConsult and the register screens. Any remaining imports of the old extensions still need a look. A test should cover null, "", and "[]" against `isEmpty`.